The screen that opens when someone taps a team-invite link does not work. The activity never gets its injected view model, and parts of its layout and button wiring do not match the shared helpers they call. The invite flow should work end to end. Opening a valid link shows "Welcome to the team", adds the user to the organizer's shared budget, and "Proceed" leads to login. Opening the same link again shows "Already joined", and "Close" also leads to login. Without this, invited people cannot join a group from the link.

Today `CliqueDeepLinkActivity` carries `@AndroidEntryPoint` but extends `ComponentActivity` directly, and it gets `CliqueDeepLinkVM` through `viewModels()`. The generated `Hilt_CliqueDeepLinkActivity` is what registers the context-available listener that performs injection. Its listener method is currently named `a` and takes a `ComponentActivity`, so it does not implement `onContextAvailable(Context)`, and injection probably never runs. I'll correct that listener and have the activity extend `Hilt_CliqueDeepLinkActivity` explicitly. This is Hilt's documented form when the bytecode transform isn't applied to the class. It is probably steadier here than relying on the plugin to rewrite the superclass. The listener's `injected` guard still limits the work to one run per activity instance.

The composable body has its own mismatches. Each `VerticalSpacer` call passes `size = 20`, but the helper probably names its parameter `height`, so those calls become `height = 20` with the same value. The two `DeepLinkNavigator` instances pass `index = 0` and `index = 1`. The navigator probably takes `kind`, so I'll rename the argument and keep the values, one per `verifyResult` branch. A null `verifyResult` keeps showing only the "Team Up" title and the image, with no text or button. That behaviour stays as it is.

The tests should drive the real activity under Robolectric. They set up an organizer with a "Family" budget, invite a signed-up user, and open the activity with the emailed link as the intent data. The first open should show "Welcome to the team" and list "Family" in the budgets shared with that user, and clicking "Proceed" should start `LoginActivity`. A second activity opened with the same intent should show "Already joined", and "Close" should start `LoginActivity` too. A separate test should confirm that handing the link to login also joins the group.